The Robust hot-fix redirect field has a different name in every class: redirect, patchRedirect, patchRedirect3, patchRedirect6, patchRedirect8, quickRedirect. Patches can only hook a class if that field has the one conventional name, so these methods can't be patched today. All of them should use that name.

NetworkLogHelper declares a static ChangeQuickRedirect called redirect. The static logAtLevel method passes it to PatchProxy.isSupport and accessDispatch with a null receiver and the static flag set to true. A patch loader that looks up the redirect field by the conventional name changeQuickRedirect would probably not find it here, so the guard never dispatches. Renaming the field to changeQuickRedirect and updating both call sites fixes this. The method id string, the long flag and the Class arrays stay exactly as they are, so a patch keyed on those still matches. Only the field identifier changes, so the method behaves the same as before.

The same rename goes through Payer, QuickPayer, WalletPayer, UpdateRequest, ZipBundleLoader and probably other files. In Payer's subclasses the new static field hides the parent's field of the same name. That is intended, since each class needs its own redirect. I still need to search for any leftover references to the old names, including reflection or patch tooling that refers to a field by name. A test should check by reflection that each instrumented class declares a static changeQuickRedirect, and that setting it routes logAtLevel through accessDispatch.